The race game's two meters have confusing names in the code. The value that the air refill restores to full is called `health`, and the value that the other refill tops up by 5 is called `fuel`. That refill's mode comment calls it a "health refill", and its on-screen wording is probably "Filling Health". Anyone reading the code or the tests has to work out which meter is which. I want the two meters named air and energy everywhere, including the tests, to match the refills that restore them. Gameplay must not change.

Right now `RaceGame` keeps two static bytes, `health` and `fuel`, and both start at 30. `drainHealth` counts `healthTicks` and takes one point off every 60 ticks while the player car is in mode 2, and also every 200 ticks when that 60-tick check does not fire. `drainFuel` counts `fuelTicks`, subtracts `speed/10` every 50 ticks in mode 2, and takes one more point off every 300 ticks. Hazard kinds 0 to 2 cost 2 health and kind 7 costs 2 fuel. In `Refill`, mode 3 (air refill) sets `health` back to 30, and mode 4 adds 5 to `fuel` while it is below 28. The names therefore cross over: the air refill fills "health", and the "health refill" fills "fuel".

I'll rename these to follow what restores each meter: `health` becomes `air` and `fuel` becomes `energy`. The tick counters and drain methods follow, becoming `airTicks`, `energyTicks`, `drainAir` and `drainEnergy`. The other option the code suggests is to relabel the refill modes instead. I'm not taking it because the mode 4 text probably stays as it is, so I'll only note it in the comment. This is a rename only. No thresholds, amounts or HUD bar positions change. The debug prints keep their existing text.

Every test that touches these members needs updating. In the jobs test that covers the game loss and the pause, the assertions stay numerically the same. With speed 8, `speed/10` is 0, so 300 ticks of `drainEnergy` leave 29. Zero air or zero energy sets `raceLost`. While paused, `energyTicks` must not advance, and after resuming it must advance again. The rules test keeps its per-kind costs and refill results.